The meeting screens still take some UI options from a bridge-side helper, and the shared helper only answers two of them by asking the application at runtime whether it is in SDK mode. This app is never embedded, so it should always get the full meeting UI: normal toolbars and back, an unlocked gallery, shares in the floating thumbnail, the pin animation, and the in-meeting apps. All of these answers should come from the one shared helper.

Today `BundleBuilder` in `base.app.common.util` answers only `isMinimalMode` and `isGalleryLockRequired`. Both go through `isSdkFlavour`, which reads `VideoBoxApplication.getInstance()` and `isSDKMode()`. If the instance is null, both already return false. The class comment says the app is not the SDK flavour, so this runtime lookup adds nothing except a dependency on the application class and on startup order. Meanwhile `ConfStatusContainer` still imports a bridge-package `BundleBuilder` and calls its `getSceneType()`. Other meeting code probably asks that bridge class for thumbnail, pin-animation and conf-app decisions, and those call sites still need a look.

I will make every answer a constant that matches the non-embedded app. `isMinimalMode`, `isGalleryLockRequired`, `isVideoThumbnailOnly` and `shouldSkipPinAnimation` return false. `canShowConfApps` and `isConfAppSupported` return true. I will also drop the `VideoBoxApplication` import. I am not keeping an SDK-mode check for the new options, because the app has no embedded path and a runtime flag would only suggest one exists.

The scene-type check in `ConfStatusContainer` does not belong in this helper, so it moves to `ConfInstMgr.getActiveConfinstType() == 4`, and that file switches its import to the common package. The remaining bridge-package callers still need to be found and repointed. A test should pin each method to its fixed value and confirm that none of them depends on whether the application instance exists.